When the evaluation test view moves to the next question, state from the previous question is kept: earlier option selections, the multi-line note text, the suggestion, and an enabled "next" button. Each new question should start clean, so that answers are not carried over or submitted by mistake.

The method that binds a question item returns early if item is null, and otherwise only adjusts visibility of mView_ll_edit_test_info and related views. Nothing clears the adapter's mSelectSet, the cached mHashSet reference, the selection mode, the mView_edit_test_info_multiline text or mSuggest. The field comment on mHashSet says it is the adapter's own array and stays null until an option is tapped, so after the first question it keeps pointing at the old selections. mView_tv_next also stays enabled from the previous answer.

I will reset all of this right after the null check. I give the adapter a fresh SparseArray rather than clearing the old one, and set mHashSet to null to match the "null until first tap of the current question" contract, which I will write into the comment. I reset the select type to SINGLE_CHOICE_TYPE as the default. The question binding may then switch it to multiple choice, and that still needs a look. I clear the text, set mSuggest to "" and call suggetChanged("") so that its listeners hear about the reset, and I disable next. A test should bind two questions in a row and check that the second starts with no selection, empty text and next disabled.